The standby check task, and several dialogs and helpers around it, pass raw integer literals such as 2131953474 or 2131954441 wherever they need a string. Nobody reading the code can tell which text a dialog title, button or status message shows. These hard-coded numbers also break silently whenever the resource table is regenerated and the values move. I want every such lookup to refer to its string resource by name, so the code is readable and keeps working across builds. Behaviour should stay exactly the same.

Right now StandbyCheckTask gets every user-visible string through a bare integer. That covers the fallback text passed to getNowPlayingEvent, the prefix of the "now playing" status line, and the standby AlertDialog's title, message, positive and negative buttons. It also covers the error text handed to showErrorMessage when the details don't mention standby or the dialog was already shown. These integers only match the generated R table by chance. Any change to the resources can shift them, and the wrong text would show, or a lookup would fail at runtime, with no compile error. The same pattern appears in AppHelper, TextInputDialog, EditTextDialog, ChannelOptionsDialog and TagsDialog.

The fix is to import de.zenrotec.dreamepg.R and replace each literal with the named R.string constant that resolves to it. Examples are no_programme_info, now_playing_status, standby_title, standby_message and standby_check_failed, plus the shared dialog_confirm and dialog_cancel already used by the other dialogs. I'm keeping the call shapes as they are: getString for concatenated text and the int overloads of setTitle and setPositiveButton. The only difference should be compile-time checking. I won't build a per-class lookup helper or move the strings into constants. The R class is the canonical mapping, and other files are moving to it in the same pass.

Each name has to resolve to the same resource the old number pointed to. A mismatch would quietly swap texts, for example confirm and cancel. Before trusting any mapping, I still need to check the generated R against the strings XML. The control flow stays untouched: the excludeMode suppression, the swallowed show() exception and the ActionClickListener action 25. A test should confirm that the standby dialog's title, message and button labels, and the failure message, match the expected strings.